The signature-check settings object does not match the stored SmtpCheckConfig. Its properties have names like configId, outputExtensions, validLabel and unsignedNote, and most of them have no setters, so the stored configuration cannot be copied into it by name. In check mode the mail handler therefore sees only defaults or nulls: no org id, so verification aborts, and no recipients for the OK, invalid and no-signature cases. Each setting should be readable and writable under its SmtpCheckConfig attribute name, so the stored configuration round-trips and signature checking uses it.

Right now SignatureFormatTo describes itself as output format settings. Its doc comment says most fields have no setters and keep their defaults unless filled by other means. The fields carry names unrelated to what they hold. The handler reads getOutputExtensions as the attachment suffix list, getConfigId as the org id passed to verifyDocumentSignatures, and getValidLabel, getInvalidLabel and getUnsignedLabel as subject tags. It reads getValidationNote, getInvalidNote and getUnsignedNote as the forward recipients. The defaults confirm the real meaning: fileNameMode defaults to sigCheckPortDefault, timeoutSeconds to sigCheckListenBacklogDefault, retryCount to sigCheckSendToPortDefault and showDetails to sigCheckSendToTlsDefault.

The cause is naming. The stored SmtpCheckConfig is meant to be copied in and out by property name, probably through a bean-style copy. No property here shares a name with an attribute there, and most have no setter, so nothing is filled. configId stays null and the handler logs "OrgId was null" and throws. The recipients stay null and the subject tags keep their hard-coded defaults. showInvalid and showUnsigned even lack getters, so the reject flags cannot be read.

I could write a hand-coded mapper between SmtpCheckConfig and this class. But every other transfer object in this group is moving to attribute names: SignConfigTo gets port, bindAddress and sendToTls, and ListSettingsTo gets port, bindAddress, listenBacklog and inboxDomain. So I rename every field to its attribute name: orgId, port, suffix, bindAddress, listenBacklog, smtpDomain, sendtoPort, sendtoAddress, sendtoAuthUsername, sendtoAuthPassword, sendtoTls, sendtoStartTls, sendtoPlaintext, okSubject/okRecipient, invalidReject/invalidSubject/invalidRecipient and nosigReject/nosigSubject/nosigRecipient. Each gets a public getter and setter, and the class comment changes to state the by-name contract. A by-name copy is only as good as the names. SignConfigTo uses sendTo with a capital T, while I use sendto here, so I still need to check the exact spelling of each SmtpCheckConfig attribute, casing included.

The defaults stay exactly as they are, only moved to the new names. The port, backlog, sendto port and TLS defaults still come from ServerConfig. The subject tags stay "[Sig OK]", "[Sig INVALID]" and "[NO Sig]", and smtpDomain stays the empty string. sendtoStartTls and sendtoPlaintext stay @Nullable with no default, since null means "not set" for them. excludedFields keeps its immutable empty default and its own setter. The field names change but serialVersionUID does not, so any previously serialized instances would probably not restore these values. That needs a look if such instances are persisted anywhere.

Every caller of the old getters has to follow. In SmtpSignMailHandler that means getSuffix for the filter, getOrgId for verification, and the subject and recipient getters in the forwarding branch. The same handler's uses of SignConfigTo also move to copyAllToDebugDir and archiveSignedMails. I still need to search the rest of the project, including any UI or admin code that builds this object, for references to the old names.

A test should copy a fully populated SmtpCheckConfig into SignatureFormatTo by name and assert that every property arrives, especially orgId, suffix and the three recipients. It should then copy back and compare, to pin the round trip. A second test should check that a fresh instance keeps the ServerConfig defaults and subject strings, and that sendtoStartTls and sendtoPlaintext stay null.